When the server settings give no maximum bid amount (an empty "restricted_bid_amount"), placing a bid on the bid screen fails badly instead of being refused cleanly. In that case the screen should show the usual bid-range warning and record no bid.

In BidActivity's bid handler, once a card is selected, the maximum comes from Integer.parseInt(sharedPreferencesObj!!.maxBidAmount!!). If the stored maximum is empty or not a number, parseInt throws, and a null value fails at the double-bang. The existing comment already says an empty or non-numeric amount should fall through to the range warning, and bidYouted is parsed that way with toIntOrNull() ?: 0. The stored maximum gets no such treatment. I'll read it with maxBidAmount?.toIntOrNull() ?: 0 and widen the comment to cover it. With a maximum of 0, the check bidYouted >= 10 && bidYouted <= maxValue can never pass, so any bid is refused. That is better than guessing a default limit.

The test restarts the server with restricted_bid_amount set to "" and signs in. It waits until the balance shows ₹1000 and SharedPref.maxBidAmount is "", then bids 50 on img_seven. It checks that the dialog starts with "Bidding amount varies from Min: Rs. 10 to Max: Rs. " and that history stays empty. I only match the prefix because the exact max text depends on how the message is built.